In the player bar content class, the player controller field, its constructor parameter and the local copy taken during composition are all typed as `lr7`. The name says nothing about what the object is, so the controller/onAction wiring is hard to follow. Give this type a meaningful name that says it drives the player bar, and keep behavior exactly as it is.

Right now `PlayerBarContent` takes its controller as the last constructor argument, typed `lr7`, and stores it in the `playerController` field. During composition it copies the field into a local of the same type. It then passes that local to `composerImpl.j(...)` and combines the result with `composerImpl.h(onAction)` to decide whether the controller lambda has to be rebuilt. Nothing about the logic is broken. The only problem is the opaque type name, which sits right next to readable ones such as `PendingAction`, `DialogState` and `Navigator2`.

I'm giving the type a real name, `PlayerBarController`, rather than just adding comments or a local alias, because other sites reference the same type and the name should carry its meaning everywhere. The same kind of renaming is happening in neighboring code too, such as `ButtonLayoutRestart` and `ProvidableCompositionLocal`. The class itself has to be renamed, and every place that constructs `PlayerBarContent` or mentions the old type name still needs a look so that everything compiles. The `j`/`h` change check must stay exactly the same. Since this is a pure rename, no new test is needed. A build plus the existing player bar behavior (the queue button and the controller action still firing) is enough to confirm nothing moved.